runtime.KotlinRuntime keeps its own copy of the name-first null-check and equality helpers, while consultant.ui.Intrinsics already provides the same helpers. Callers that import either name should get one shared implementation, so the two cannot drift apart.

Today KotlinRuntime is a final class with a private constructor and three static methods: checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second, and areEqual takes two objects. Each forwards to kotlin.jvm.internal.Intrinsics, swapping the arguments back where needed. The class comment says these are Kotlin's Intrinsics with the name first, which is probably what consultant.ui.Intrinsics also is. Keeping two copies of the same forwarding code is the problem.

I want KotlinRuntime to extend consultant.ui.Intrinsics and drop its own bodies. Existing static calls such as KotlinRuntime.checkNotNullParameter(name, value) still compile, because static methods are reachable through the subclass name. That holds only if consultant.ui.Intrinsics is not final and has a constructor that KotlinRuntime's private constructor can call. It must also have exactly the same name-first signatures and public statics, including areEqual. I still need to check all of that. With the methods gone, the kotlin.jvm.internal.Intrinsics import is no longer used. A test should call all three methods through KotlinRuntime and check that the name-first order and the null behavior are unchanged.